The store lambda that ends a shift and supplies JSON and SubmissionOutcome descriptors is written against helper types with unclear names, such as U2.a_2, V2.i_2, H2.A_2, the u3 and t3 classes and I2.k_2. Nobody can tell from reading it what contract it implements or what each case returns. I want it expressed directly in terms of the Kotlin standard library and kotlinx.serialization, so it reads as a Function0 returning library descriptors and an enum serializer. Behaviour must stay the same, including the kind numbering that HospitalLambda kind 3 relies on.

Today the class implements U2.a_2 and overrides a method called a(). Kind 0 reads AppDependencies.shiftStore. If the store is missing, it calls V2.i_2.i("shiftStore") and then throws null. Otherwise it takes Instant.now(), checks it through V2.i_2.d, calls endShift and returns H2.A_2.a. Kinds 1 to 5 return the static fields u3.r_2.b, o_2.b, m_2.b, q_2.b and e_2.b. The default case builds an enum descriptor for SubmissionOutcome. It uses a t3.u_2 builder, looks up names and annotations through I2.k_2.V0, and manages an array of per-element annotation lists by hand. It then wraps everything in t3.v_2. Each step works, but only the comments say what any of them means.

The need is clarity. These helpers plainly match well-known APIs: a zero-argument function, Intrinsics checks, Unit, ArraysKt.getOrNull, and the kotlinx.serialization JSON serializers and EnumDescriptor/EnumSerializer. So the class should implement Function0 with invoke(), and each case should name the real thing. Kind 0 becomes Intrinsics.throwUninitializedPropertyAccessException, then checkNotNullExpressionValue, then Unit.INSTANCE. I keep the trailing throw null so the compiler sees that the branch ends. Kinds 1, 2, 4 and 5 take their descriptors from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Kind 3 is awkward because JsonLiteralSerializer is private to the library. Rather than reaching into internals, I build the same descriptor with PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING). That value should probably be checked against the library's own descriptor.

For the enum, I use EnumDescriptor with addElement and pushAnnotation instead of copying the builder's list bookkeeping. The hand-written code indexed the lists by the builder's current element, and pushAnnotation does that same job. In practice every slot in the eight-entry annotation array is null, so that inner loop never runs, but I keep the loop so the structure stays honest. EnumDescriptor and EnumSerializer both need a serial name. I use "com.telronix.norsania.data.SubmissionRecord.Outcome" for both. JSON output depends only on the element names, so this name does not change what is written on the wire. The fallback stays: when getOrNull returns null for an index, the constant's name() is used.

I keep the kind numbering exactly as it is. The class comment ties kinds 1 to 5 to the descriptor registrations in HospitalLambda kind 3, and shifting them would break that pairing silently.

Other places have to move with this. Anything that casts to U2.a_2 or calls a() on these lambdas must switch to Function0 and invoke(). TaskRunner and the dashboard UI files are going through the same renaming, so they should be updated together. HospitalLambda in particular should be checked to confirm it still consumes kinds 1 to 5 the same way.

Tests should pin down the following. Kind 0 with a store calls endShift once and returns Unit.INSTANCE. Kind 0 without a store throws UninitializedPropertyAccessException and never reaches endShift. Kinds 1, 2, 4 and 5 return descriptors equal to the library serializers' descriptors. Kind 3 yields a STRING primitive descriptor named kotlinx.serialization.json.JsonLiteral. The default kind returns an EnumSerializer whose descriptor lists the outcome names in order, including alreadySubmitted, submittedNeedsReason and cancelled. A round trip of each SubmissionOutcome through JSON should give the same strings as before.